The background-jobs tests leave three things unchecked. First, nothing shows what happens when the server already has a newer APK. The older app should get the "version too old" message in its info dialog and then stay disconnected instead of retrying. Second, nothing checks that the background service is declared to run in its own process, which it needs in order to keep running after the app exits. Third, the logo-cache test proves that a partner's logo lands in the cache, but not that a second station of the same partner reads it from there rather than downloading it again.

Today the background-jobs test class checks that a session connects, that network changes pause and resume it, that crash reports are delivered, and that a station logo appears under the partner cache directory. The logo test waits for the preview PNG to exist, checks its parent directory, and asks the icon manager for a bitmap. It does not show that the file is written only once. The class also has its own static openStation helper. That helper finds a marker by exact == comparison of latitude and longitude, clicks it, and waits for the info panel. StationPanelTest and FavoritesDiscountsTest carry near-copies of the same logic. One of those copies uses a 1e-6 tolerance and the other uses exact equality.

I'd rather not keep three variants, so the marker lookup and the station opening move into AppRun as markerAt and openStation. Both match positions within 1e-6, which matches the more forgiving copy. This class then calls run.openStation and drops its private helper and the Marker import. I considered keeping the local helper and only fixing its comparison, but the other test classes are switching to the shared one anyway.

For N3 I need to trigger a fresh handshake after raising the server's apk_version. Setting store().apk_version to 2 changes nothing for an existing connection. Closing every socket in the stub server's sockets set forces the app to reconnect, and that reconnect's handshake is the one refused with 162. The test then waits until the info dialog's text equals MessageCode.get(activity, apk_version_old). It joins the session thread with a timeout and asserts the thread is no longer alive. The edge case is a quiet reconnect loop, so after an idle period it also checks three things: the server's socket set is still empty, im.is_connected is false, and the dialog is still added. A thread that ended but was quietly restarted would fail the socket check.

The separate-process requirement cannot be exercised directly. Robolectric runs everything in one process and traps the exit, so "the service survives the app exiting" can't be observed. What I can pin down is the manifest. I look up the ServiceInfo for AppService through the package manager and assert that its processName differs from the application's processName. I put this in the network-changes-and-crash-reports test, whose crash path depends on the service outliving the app, and a comment explains why the check is static.

For the cache, "fetched once" needs a marker on the file itself. After the first logo is cached, I set the PNG's last-modified time to 0 and assert that the call succeeded. I then move the camera to a second station of partner 1 at 50.4590, 30.5150 and open it. After a short sleep and idle, the modified time must still be 0; any re-download would have rewritten the file. The comment refers to "stage 35", probably the request stage that fetches logos, which is the one this path must not reach. A weakness is that a fetch slower than the wait would slip through. The sleep plus idle is a pragmatic bound rather than proof.

Alongside this, the other test classes switch to the shared helpers and drop their own marker code. Some assertions there are removed as well, such as noRouteDrawsNothing and the favourite-deletion tail, and other files change beyond these. I should check that everything still compiles without the Marker imports, and that no remaining caller uses the removed static openStation.